The install-id supplier in the remote client layer is built on unclear single-letter types and still reads the install id from an old ProductionEnvironment companion accessor. It should use the standard Kotlin function types and take the id from the application UUID on the ProductionEnvironment singleton.

InstallIdSupplier is a singleton that extends m_2<String> and implements i.f0.c.a<String>. Its b() method returns ProductionEnvironment.Companion.getInstallId() on every call and never caches the value. Around it, the remote client code is moving to kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics. RemoteClient.createHttpClient will now take Function0<String> for installId. If this class stays on the old types, it no longer fits that signature. So I switch it to Lambda<String> with Function0<String> and rename b() to invoke(). I keep the INSTANCE singleton and keep the per-call read rather than caching. I point it at ProductionEnvironment.INSTANCE.getApplicationUuid(), which is the same INSTANCE form RemoteApi already uses for GetConfiguration.

The id source itself changes, so I need to confirm that getApplicationUuid gives the value the backend expects as installId. Anything else that calls the old companion getInstallId still needs a look. A test should check that invoke() returns the current getApplicationUuid() value on each call, with no cached copy.